Tests, the debug entry point and the activity all reach the engine's channel messenger through the internal chain `engine.c.messenger`. That ties callers to engine internals. Every caller should go through the engine's public accessor for the Dart executor's binary messenger, so the engine's internals can change freely.

Today RecordingTest, MainActivityTest, AppStart and MainActivity all dig into `engine.c.messenger` to get the channel messenger. They use it to register PlatformChannel handlers, to look up the `record` handler in `handlers`, and to `call` channel methods. The engine exposes `getDartExecutor().getBinaryMessenger()`, and that is the supported path to the same object. It probably holds the same Messenger instance, but I should confirm that before relying on it. If it is a different instance, handlers registered through one path would not be seen through the other. So every caller has to switch together; mixing the two paths is risky.

In RecordingTest's setup I'll keep the accessor's result in a local `Messenger` variable, which needs the `channel.Messenger` import. I'll use that variable for both the handler lookup and the `listen` call, rather than repeating the chain. The tests should still pin down the same things. The handler key set should stay exactly the three obrolio channels plus `record`. Calls should still route: pinging the alarm channel gives "error: Unknown method ping", and recording calls still reach RecordHandler's manager.